ServiceLayerTest exercises the app injector's campaign, token, settings, locale, gatekeeper and balance jobs against stubs/backend.py. The balance top-up check is wanted out of this suite, so that the suite covers only the campaign, token, settings, locale and gatekeeper jobs, and its class comment says the same.

Right now ServiceLayerTest has a balanceTopUp test. It gets DogfoodingBalanceApi from the injector, asserts that getBalanceAfterTopup(2.5) returns 2.5, and then asserts that getBalance() also returns 2.5. The class comment lists balance among the jobs tested against the backend stub. I want balance out of this suite. The same pass trims other Robolectric tests too: ZeroLayerTest drops its bindings, feature-string and settings-bus checks, and IpAddressTest drops the round-trip case. So I'm paring the suites down to their core behaviours rather than keeping every check.

The simplest way is to delete balanceTopUp outright and remove "balance" from the Javadoc so the comment matches what the class tests. The locale test above it and the dogfood-header test after it stay as they are. Once the test is gone, the DogfoodingBalanceApi reference probably leaves an unused import, and that needs a look. I should also check whether the backend stub still needs its balance endpoint. Nothing new needs asserting. The remaining tests just have to keep passing against the stub.